The services and DTOs that build product URLs wrap every result of AdsCommonUtilExtn.constructURL in a needless String copy or String.valueOf, alongside other leftover casts and temporaries. The wanted outcome is the same URLs with less noise, so readers and static analysis stop flagging them.

In the IntegratedProductsDto constructor, domainUrl and url are each built by passing the constructURL result into new String(...). That only copies an existing string, because the value is already assigned to String fields. The same pattern appears in the admin-settings, remote-office and common services, once through String.valueOf. While I am in those files I can drop casts on values that are already strings, the single-use locals before a return, and the redundant tag variable and HashMap import. I keep this separate from any change in logic.

The one rule I hold to is that nothing observable changes. The https upgrade still runs before the URLs are built, and the arguments and their order stay exactly as they are. Assigning the result directly gives equal strings, so any existing test that checks domainUrl, url and the frame origin should still pass unchanged. The X-Customer header edits need a separate look, because putting a non-String into Properties may not behave the same as putting its toString().